The medical book screens should come back intact after the activity is re-created (rotation, configuration change): the list, user information, detail and the chosen patient. Equal drug detail records currently hash differently, which breaks hash-based lookups of restored records.

ApiDrugDetail.hashCode currently folds seventeen fields, though not isHiddenEffect, into the hash with the usual 31 multiplier: capacity, caution, dosage, name, quantity, rpno, usage, yiCode and so on. Equality for these records is probably decided by medicinesId alone, as with ApiPrescription, whose equals compares only recordsId; I should confirm that before relying on it. If so, two details that compare equal, such as a freshly loaded one and one restored after re-creation with a field that differs or was not carried over, can still produce different hashes. That breaks the equals/hashCode contract, and sets, maps or list diffing keyed on these objects lose track of items across re-creation. Hashing on mutable var fields also means a hash can change while the object sits in a collection.

The fix is to return medicinesId alone, matching the equality field, rather than trimming the field list. The same applies to ApiDrug with otcId and ApiPrescription with recordsId. A test should re-create MedicalBookActivity on each screen and check that the chosen patient, list, user information and detail survive.